The Standings tab in the main league screen shows nothing. Its navigation route and page are commented out, so selecting Standings in the bottom tabs never brings up a standings page. Users should see conference standings for the active league again whenever that tab is valid for it, the same way the Schedule, Players and other tabs already work.

In RootActivity the NavHost registers a composable for each MainTabType. The entry for MAIN_TAB_STANDINGS is commented out, and so is the StandingsPage import. The tab type probably still exists and can be selected, but there is no route for it to land on. The cause is simply the disabled block. Other files in this work, such as the playoff games screen getting its own activity, suggest the surrounding pieces are being finished, so the standings page can probably be wired back in. I still need to confirm that StandingsPage compiles against its current signature, which takes league and conferences.

Rather than adding a new approach, I'll restore the block as it was, following the pattern of its siblings. It is gated on viewModel.isTabValid(MAIN_TAB_STANDINGS), and it only renders when activeLeagueConferences is non-null. That null check is the edge case to keep. Leagues without conferences, or a state where conferences haven't loaded yet, render an empty destination instead of crashing. I should check whether the bottom bar already offers Standings for the right leagues through isTabValid. A test should confirm that navigating to the standings route shows StandingsPage when conferences exist and shows nothing when they are null or the tab is invalid.